The favourites DAO code and the code that uses it are hard to read and maintain. The database base class, the query holder and the entity adapters are referred to by short, opaque names like g, i_2 and c_2. The insert and delete helpers all go by a single method called f. A reader cannot tell a deletion adapter from an insertion adapter, or a query from a database, without digging into what each class does. Callers and tests should read in terms of Room's own vocabulary, and behaviour must stay exactly as it is today.

Today BuildFavoriteDaoImpl holds a database typed as g. It has two adapters, both typed c_2: one built with an "INSERT OR ABORT INTO `favModel`" statement and one with "DELETE FROM `favModel` WHERE `id` = ?". isFavorite builds an i_2 query through i_2.v, and delete calls deletionAdapter.f inside the db.c/db.l/db.g transaction bracket. Because both adapters share one type and one method name, nothing at the call site shows whether a row is being inserted or removed. That matters most in BuildFavoriteClick, where callers reach into insertionAdapter directly.

My plan is to type the fields and constructor with Room's real names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. The insertion path then calls insert and the deletion path calls handle. Once the two adapters are distinct types, each can carry a method name that fits what it does. I am leaving the transaction calls c, l and g and the query call k alone; they are unclear too, but renaming them is a wider sweep than I want here. The SQL strings and the bind lambdas stay byte-for-byte the same, so table and column names, and the version-4 schema hash in Player_FavDatabase_Impl, are untouched.

The same rename has to reach every place that names these types or calls f. That includes ChannelFavDaoImpl, which mirrors this class, and Player_FavDatabase, which extends the database base class and builds through its builder. It also covers Player_FavDatabase_Impl's invalidation tracker and open helper, the two fragments that query the tables directly, the two click listeners, and their comments that mention f(). Any remaining references probably still need a search. The existing Player_FavDatabaseTest should keep passing after it switches to insert. It pins down that an inserted item reads back through a plain select, and that delete removes it so isFavorite returns to zero.